The deep-link test for a module missing from the menu only checks that some dialog matching a raw numeric string id is showing. It never proves the user reads a sensible notice with an OK button on a properly laid-out screen. It should check the actual English wording, the button and the layout, and save a screenshot for review.

Today linkToAModuleMissingFromTheMenuStaysOnTheDefaultTab checks that the mall tab is selected and that ShoppingMallFragment is shown. It then looks up the notice with main.getString(2131821279) and asserts only isShowing(). That literal id is opaque, and a test that resolves its expected text from the same resource as the app cannot catch wrong or missing wording. It also says nothing about whether the dialog renders.

I will await the dialog by its English text, "This feature is not available.", and take its window's decor view. I will assert that LaunchSupport.visibleTexts includes "OK" and run LaunchSupport.assertLaidOut on it. Then I will write the view to target/screens/link-not-in-menu.png through StartApp.writeScreen. Drawing needs real rendering, so the test gets Robolectric's NATIVE GraphicsMode and a throws Exception clause. A gift popup may show beside the notice, so matching by text instead of taking the topmost dialog still matters. Similar label checks in the other tests probably rely on named string resources being readable English.